Several call sites, including the deals lookup in VipViewModel, fetch a list element through `kotlin.collections.p.N(index, list)`. The name says nothing about what the call does, and the argument order is unclear. These should call the readable Kotlin collections API, so readers see plainly that a missing element gives null.

In VipViewModel, the deals value comes from the first GetProductDetailsModel in arrayList. That element is fetched with `p.N(0, arrayList)`, and the existing comment says deals is 0 when the first model is null. So this call behaves as a bounds-checked get that returns null rather than throwing. The name `p.N` is unclear, and its index-first argument order is easy to misread. I will switch to `CollectionsKt.getOrNull(arrayList, 0)`, which is the public Kotlin facade with the list first and the index second. I will also replace the `kotlin.collections.p` import with `kotlin.collections.CollectionsKt`.

The same pattern appears in the other files: ReviewSubmittedConsumer, ClickDispatcher3, DealViewHolder, ClipViewModel and others. Each index has to move to the second argument. In ClipViewModel, `m.z` becomes `collectionSizeOrDefault`. A test should check that deals is 0 when arrayList is empty and when the first element is null. It should also check that the first model's isDeals value is used when it is present.